The dashboard activity hides intent behind raw literals. The action bar elevation uses a needless float cast, and the list's layout manager gets a bare 1 for orientation, explained only by a comment. Readers should see the meaning in the code itself, with identical behaviour, consistent with the sibling category screen.

In onCreate, AllCategoryListActivity flattens the action bar with setElevation((float) 0). It builds its LinearLayoutManager with an orientation of 1, not reversed, and a comment notes that 1 means vertical. The cast is redundant: an int 0 widens to float on its own. The magic number only makes sense because of the comment, so it is fragile. Passing RecyclerView.VERTICAL states the orientation directly, and the comment is no longer needed. I use the RecyclerView constant rather than the LinearLayoutManager one because RecyclerView is already the type being cast to here.

Behaviour must not change. VERTICAL is 1, and a 0 elevation is still 0. CategoryListActivity has the same two patterns and gets the same treatment so both screens read alike. Nothing new is worth testing. A check that the list still lays out vertically, not reversed, and that the action bar has no shadow is enough.